The friend multi-room list still goes through the old SessionHub lobby view to show the authorization dialog when the trailing setting blocks the list. Other parts of the app already moved to the ServiceRegistry for user session data. This screen should use the same entry point and open the privacy settings. After that, the list should reload quietly only if the trailing setting actually changed.

FriendMultipleRoomListFragment reaches the authorization dialog in two places. One is the adapter's empty-state action, set through setOnNoAuthorizeEmptyAction. The other is the onEmptyButtonClick lambda built when trailing is on. Both call SessionHub.getInstance().lobbyView.showAuthorizeDialog. In the callback, each checks viewModel.isTrailingChanged and, if it is true, calls requestList(isRefresh = true, pullToRefresh = false). FriendMultipleViewModel is moving its trailing key lookup from AccountManager.selfUid to ServiceRegistry.getInstance().getUserSession().getUserId(). So the fragment should stop depending on SessionHub as well and call ServiceRegistry.getInstance().getPreferences().showPrivacySettings. I'll replace the SessionHub import with ServiceRegistry. I'm also switching the adapter hookup to assign the onNoAuthorizeEmptyAction property, which probably means the adapter exposes that property now; that needs checking.

I'm keeping the callback bodies exactly as they are. The reload still runs only when isTrailingChanged is true, and it still skips the pull animation. showPrivacySettings must take a trailing completion lambda the way showAuthorizeDialog does, and I still need to confirm it does. A test should check three things. Both empty-state paths open the privacy settings. Closing them with the setting unchanged triggers no request. Changing the setting triggers exactly one refresh without pullToRefresh.